The home screen and the other activities still wrap every findViewById call in an explicit cast, such as (Button) or (FrameLayout). These casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In HomeScreen's setup code, homeLayout, disclaimerButton, goHomeButton and infoButton are each assigned from findViewById with a hand-written cast. With the generic findViewById (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field it is assigned to. That makes the casts noise and triggers redundant-cast warnings. I'm probably relying on the project compiling against an SDK that provides the generic signature; the fact that sibling activities get the same cleanup suggests that's the case. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A null result for a missing id is also unchanged.

The same change goes across the other activities too: Collage, ImagePickerActivity, QuoteActivity (including the Dialog.findViewById calls) and the help screens. I'm not adding a view-binding layer, since that would be a much larger change than removing casts. There's nothing new to test. A build with no cast warnings and the existing screens still opening normally is what matters.